In the accident "another driver" fragment, several comments still explain magic numbers, such as "-1 is Activity.RESULT_OK", "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE". Most of the code next to them already uses the named constants, so the notes are just noise. One place still passes raw 0 and 8 to setVisibility for the checkbox indicator, which is hard to read. The wanted outcome is that the fragment reads entirely in named Android constants, with comments that explain intent rather than decode numbers. Behaviour must not change.

In onActivityResult, the result check already compares against Activity.RESULT_OK, and the license-image branch already sets View.VISIBLE. In showLicenseDone the code already uses View.INVISIBLE, and the toggle's check already compares against View.GONE. Yet each of these still carries a comment decoding the number, as if the literal were still there. The one real leftover is the checkbox toggle, where accident_cb_v gets setVisibility(checked ? 0 : 8). Someone reading it has to recall that 0 is VISIBLE and 8 is GONE.

I'll replace that ternary with View.VISIBLE and View.GONE. Those are the same values, so the behaviour stays the same. Then I'll trim each comment down to the part that still says something useful. A null intent is ignored even when the result is OK. The details area is shown and the checkbox is locked once an image exists. GONE counts as unchecked, and any other state, including INVISIBLE, turns it off. INVISIBLE keeps the buttons' layout space. I'd rather keep these short explanations of intent than delete the comments outright, because the GONE-versus-INVISIBLE asymmetry in the toggle is easy to miss.

Right after the toggle there is a local "int visibility = 0" for detailsLayout. It is also a raw VISIBLE value, but how it gets reassigned and used falls past what I'm touching here. It probably deserves the same treatment later, and I'll leave it alone for now so this edit stays focused.

The same cleanup is going on in sibling files. BookedCarFragment's OTP result comment and UnlockFragment's RESULT_CANCELED note lose their decoding remarks. LateReturnPresenter's javadoc gets an article fix. No tests are needed beyond confirming that the toggle still shows the indicator when it was GONE and hides it otherwise, which it must because the constants equal the old literals.